In the main menu screen, the two fields that hold the current size of the pulsing play image are named as if they belonged to a turkey. The image they size is playImage, and the comments call it "the head", so the turkey names mislead anyone reading the grow/shrink and drawing code. Please rename them so they clearly describe the play image's width and height. The pulse behaviour, the bounds it bounces between and the drawing position must not change. This is a readability cleanup only.

The screen keeps two floats, turkeyWidth and turkeyHeight. In the constructor they start at playImage's width and height times 1.5. Each frame they are multiplied by (rate + 1) or (1 - rate), depending on isGrow. The direction flips once the width goes above 450 or below 225. In render, playImage is drawn centred on (Globals.width / 2 + 20, 590) using those two values as its size. Nothing about them relates to a turkey, so the name is simply stale. It probably dates from an earlier asset, which I cannot confirm.

The fix is a plain rename to playWidth and playHeight, which matches the existing playImage field. I considered names based on "head", to follow the comments. I chose the play prefix because it ties the fields to the texture they size. The fields are package-private, so I still need to check whether anything else in the package reads them. A project-wide search for turkeyWidth and turkeyHeight will settle that. Every use I know of is in the declarations, the constructor, the update branch, the bound check and the draw call, and all of those must change together.

No arithmetic changes. The 1.5 scale stays, the rate of 0.0075 stays, and the 450 and 225 bounds stay, so no edge cases move. The existing comments about overshoot and centring still hold without edits. There is little to test beyond compiling the project and confirming by eye that the menu image still pulses and stays centred. If a test harness can step the update logic, it could check that the width still stays around the 225 to 450 band after many frames, but that is not specific to this rename.